The purchase-button click listener in the settings screens still targets the old preference item click interface and an unclearly named holder type and field. The other screens are moving to the modern preferences library's Preference.OnClickListener and ViewHolder. This listener has to follow them so the settings code builds and behaves consistently.

Right now ViewClickListener implements PreferenceItem.ClickListener. Its onClick takes a PreferencesAdapter.ED8KpkTSVd holder and hands holder.mjVigpvHYAOwNbUld to buttonData.onClick.accept. Those names are unclear. The sibling screens (AdvancedScreen, CommunityScreen, MainSettingsScreen) are switching to de.Maxr1998.modernpreferences.Preference.OnClickListener and PreferencesAdapter.ViewHolder, and they read holder.itemView for the clicked view. If this class stays on the old interface, it can't be set as a Preference's clickListener alongside theirs.

The plan is to import Preference, implement Preference.OnClickListener, and take a ViewHolder whose itemView goes to the purchase callback. I'm also changing accept to invoke. That assumes ActionRunner.PurchaseButtonData.onClick is a Kotlin-style function type, which I still need to check so the call compiles. I'm keeping the public buttonData field and the constructor as they are. A test should click a purchase preference and confirm the callback receives exactly the holder's itemView.